Several test classes repeat the same long blocks: pressing 5 until play begins, and opening the credits to type a key code there. These copies drift apart and clutter the tests. The phone test helper should offer both as shared steps, with unchanged behaviour.

Right now the start-game helper in Phone ends with an inline waitFor. It presses KEY_5 whenever state is not 1 and returns once state is 1 and failed is false, within 30000 ms. BoughtTest and SaveTest paste that same anonymous Condition. BoughtTest and StartTest also repeat the credits sequence verbatim: selectEntry(8), KEY_5, waitForMenu("st0", 30), the key sequence, then waitForMenu("st0", 1). I'll lift both into static helpers on Phone. The start helper will call the new wait step and still return g.

The extracted wait can't capture the local g, so it has to read the game through game(). That is probably Phone's accessor for the running instance, and I'll check that it returns the same object. The repeated key in the credits code becomes a parameter, because the tests pass a key constant such as KEY_2. The timeouts and menu waits stay exactly as they are. The existing assertions in the three test classes are the check that nothing changed: the slot and menu-item results in demo and bought modes, and the level index after selecting the entry.